When a loan account is looked up, the returned loan object carries the client's code and name but not the client's economic sector code. Callers that need that sector have no way to get it from the loan. The loan object should expose it alongside the other client data.

Today CuentaPrestamo holds codCliente and nombreCliente as plain bean properties, each with a getter and a setter. It has nowhere to keep the client's economic sector, so anything that fills a loan from the database drops that value even when it is available. I am adding an Integer codSectorEconomicoCliente field next to the other client fields, with a matching getter and setter. It follows the same bean pattern and types as codEstadoPrestamo and codMoneda, so bean introspection and any mapping code pick it up without special handling.

The field alone does nothing. The service that retrieves loan data probably has to read the sector column (the client table seems to have SCOSECECO) and call the new setter. That service still needs a look. A test should insert a loan with every column filled and check that no property comes back null. With that check, a sector code that is never populated shows up as a null property.